The PDF report class that renders credit reports and payroll summaries carries several throwaway locals that add nothing. One is a copy of the vertical cursor that is then written back. One is an alias for a shared number formatter. One is a string declared early and assigned once just before use. These make the drawing code noisier than it needs to be and harder to scan when someone debugs layout or spacing. I want these spots simplified to direct expressions, with the generated PDFs staying exactly the same: same positions, same formatted numbers, same text.

The class tracks a vertical cursor in the field yOffset. In drawLayout, when advance is true, the code copies yOffset into a local y and then assigns y plus the layout height back to the field. In the QR grid, after drawing imagenQr at startRow, it computes an offset local from yOffset plus the bitmap height and stores it. The item-row code pulls numberFormats.decimalFormat into formatter1 only to call format on it three times, for cantidad, precio, and the precio × cantidad subtotal. The payroll section declares String cliente well ahead of time, fills it from infoBuilder.toString(), and passes it to the StaticLayout constructor.

None of these is a bug. Each one is indirection that makes the reader check whether the temporary is reused or changed somewhere else, and it never is. I'm going to use compound assignment (yOffset += ...) for the two cursor updates, call numberFormats.decimalFormat.format directly, and pass infoBuilder.toString() straight into the StaticLayout. I'll keep startRow in the QR loop. It isn't a throwaway, because yOffset is reset to it after the resumen layout is drawn, and that reset is what lets each cell in the row start at the same height. I'll also leave maxRowHeight and the xStart += 133 stepping as they are.

Equivalence holds in every case. The += form reads the field and writes it within the same statement, which is what the two-line version did in two. decimalFormat is read from the same numberFormats object in each call. Formatter state could only differ if something reassigned the field between the three calls, and nothing in that block does. The int arithmetic and the string contents don't change. Because cliente is dropped, it's worth confirming it isn't referenced later in that method, and probably nothing else depends on these locals since they are method-scoped.

A test would ideally render a report with several items and a payroll with pagos, then compare the output against a reference, or at least assert that yOffset advances by the layout and bitmap heights and returns to startRow after each QR cell. It should also assert that the subtotal text equals the formatted product.